The app-wide image loader is wired in a fragile way. It reaches into internal kotlinx.coroutines scheduler classes to get its IO dispatcher, and it picks its memory and disk caches through numbered kinds of a cache factory. This breaks easily when coroutines is upgraded and is hard to read. Image loading should run on the standard public IO dispatcher, and the caches should be created lazily.

Today the default branch of AppDependencyFactory, the path AnimeApplication.newImageLoader reaches, builds the Coil ImageLoader with two separate ImageCacheFactory instances, kind 0 for the memory cache and kind 1 for the disk cache. It then hands the builder DefaultIoScheduler.g as its dispatcher. That field sits in the kotlinx.coroutines.scheduling package and has an unclear name, so the image loader depends on internals that can change or vanish in any coroutines release. The code also reads Dispatchers.a into a local DefaultScheduler that is never used. What I actually want is Dispatchers.getIO(), the public way to get the IO dispatcher, and with it both scheduling imports can go.

For the caches, I'll build one ImageCacheFactory from the application and pass its memory-cache and disk-cache creators to the builder as method references. Coil then calls them only when it first needs a cache, so the caches are still built lazily and the integer kinds go away. This means ImageCacheFactory needs a one-argument constructor and those two methods, which I have to add there. The other options stay the same: cache headers ignored, crossfade off, hardware bitmaps allowed. A test should check that the loader's dispatcher is Dispatchers.IO and that neither cache is built until the loader first touches it.